In the game scene and its canvas, several state flags and fields are named for something other than what they do, which makes the stage flow hard to follow and easy to break. hiddenPause is the real pause toggle, paused actually marks a cleared stage, and helpOpen marks a game over. The canvas field called mainMenu holds the game scene, gameScreen holds the main menu, and navigator is the loading screen. The win sprite and the method that draws it are named as a splash or pause screen. Every name should say what it means, with no change in behaviour.

Today the right soft key toggles GameScreen.hiddenPause, and hideNotify sets the same flag when the canvas is hidden mid-play. While it is set, the scene's paint path calls parent.drawPauseScreen. So hiddenPause is the pause. GameScreen.paused is something else. Player2 sets it when the player runs off the right edge, and the scene then runs the end-of-stage sequence: exitTimer counts up, the save is written or deleted, and the stage is torn down. GameScreen.helpOpen is set when the player falls below the screen or reaches death state 14, and it drives the failure banner and the return to the menu. None of this has anything to do with help.

The screen fields are crossed in the same way. In GameScreen, the field mainMenu holds a GameScene, gameScreen holds a MainMenu, and navigator holds the LoadingScreen. So a call like parent.navigator.start(this, parent.gameScreen, true) really means "go through the loading screen back to the main menu". A reader has to decode that every time. On top of that, the scene's private drawPauseScreen draws entry 23 (splashSprite) centred 20 pixels above the middle. It is only called on the stage-clear path, so it is a win screen.

I want to rename rather than add more comments. The existing comments are already working hard to explain the mismatch, for example "The quit prompt does not open while the pause screen is up" sitting next to a test of hiddenPause. The new names are hiddenPause to paused, paused to stageCleared, helpOpen to gameOver, splashSprite to winSprite, and drawPauseScreen to drawWinScreen. On the canvas, mainMenu becomes gameScene, gameScreen becomes mainMenu, and navigator becomes loadingScreen. The hard part is that two of the target names, paused and mainMenu, are already in use with a different meaning. So the order of work matters. Every current use of paused has to become stageCleared, and every use of mainMenu has to become gameScene, before the freed names are given to the old hiddenPause and gameScreen. If I do it the other way round, the compiler will not complain and I silently merge pause with stage clear. I will check each site by meaning, not by text search.

The behaviour must stay exactly the same. The reset at stage start still clears the same four flags, just under new names. hideNotify still requires the current screen to be the scene, no intro playing, no dialog, and none of pause, stage-clear, game-over or quit prompt open, before it sets the pause and calls PauseHandler.pause. The order of its conjuncts can change because it is a pure AND. The paint dispatch keeps its priority: confirm dialog, then pause, then stage clear, then game over. The doc comment on the first flag in GameScreen, about hideNotify not pausing twice, still describes the pause flag, so it can stay attached to paused.

Outside this file, Player2 writes the stage-clear and game-over flags, and GameScreen declares and wires the fields, so both need updating. LoadingScreen, MainMenu and anything else that reaches parent.navigator, parent.gameScreen, parent.mainMenu or these static flags probably also needs a look. The comment in Player2 about the right edge "pausing" the game should say it clears the stage.

The StageTest cases should pin the meanings down under the new names. The right soft key toggles paused and freezes movement, and hideNotify mid-play sets paused. Walking off the right edge and beating the boss both set stageCleared. Being struck down sets gameOver. After the exit frames, the quit, boss and game-over paths land on the screen's mainMenu.